On the Bong5 weather screen, turning weather on while location permission is still missing leaves the weather flag "on" even though both icons still show the old state. The stored or sent weather setting then disagrees with the screen. The setting should change only when enabling actually goes ahead.

In the branch that turns weather on, the code sets isShowWeather to "1" before it calls requestLocationPermission(). If that call returns false, the method returns early. The flag is left "1" while isAutoLocation and both icons keep their old state. The config call seems to work around this: when isNetError is set, it sends bongConfig!!.show_weather instead of isShowWeather, probably because the in-memory flag could not be trusted. The cleaner fix is to assign isShowWeather = "1" only after the permission check passes, then set isAutoLocation and start locating. That keeps the flag and the icons in step. Patching the flag back on the early-return path would be messier.

Once isShowWeather is reliable, the isNetError special case in the config call is no longer needed, and I pass isShowWeather == "1" on every path. The finished() callback still branches on isNetError and isShowWeather, unchanged. I still need to check how the flow resumes after the user grants permission later, since the flag is no longer pre-set. Tests should cover three cases. Denying permission leaves isShowWeather, isAutoLocation and the icons unchanged. Granting it sets isShowWeather and isAutoLocation to "1". A net-error save sends the current isShowWeather value.